Deleting an order contract does not report the real outcome. The response's code and description are not filled from the downstream results. So a caller can't tell whether the delete, the order status update, the agreement status update or the supplier sign-contract change worked. For the other contract types, a failed delete is ignored and the follow-up status change runs anyway. Any business error raised along the way is replaced by a generic "合同管理-删除失败" error. The response should carry each step's actual code and message. A failed delete should stop the flow. Business errors should reach the caller unchanged.

Today the method calls the delete service and keeps its result in delRspBO, then branches. In the first branch, a successful delete leads to a call to pebExtDealContractStatusAbilityService.dealContractStatus, and its respCode and respDesc are only logged. An unsuccessful delete leads to BeanUtils.copyProperties(delRspBO, rsp). The delete result exposes getCode and getMessage, while rsp uses respCode and respDesc. Because the names differ, the copy most likely leaves those two fields untouched. The contract type 2 branch (agreement status set to 2, abolished) and the type 3 branch (supplier sign-contract modify) behave the same way: the results are logged or printed, never put on rsp. Those branches also never look at delRspBO, so a failed delete still goes on to change statuses.

My fix is to set respCode and respDesc on rsp explicitly in every path. The order-status path takes them from pebRspBO, the type 2 path from agrUpdateContractStatusAbilityRspBO, and the type 3 path from umcSupSignContractModifyAbilityRspBO. When the delete itself fails, they come from delRspBO.getCode() and getMessage(). I could rely on property copying or rename fields. Neither fits, because the BOs belong to other services and their names differ, so explicit setters are the clear choice. I keep the existing copyProperties call for whatever fields do line up, and then set the code and message over it.

To stop a failed delete from running the later steps, I add a branch right after the first one. It checks for a code other than "0000", copies delRspBO into rsp and returns that code and message. It sits before the type 2 and type 3 checks, so those branches only run on a successful delete. I also catch BusinessException before the generic Exception handler and rethrow it as is. That way a specific code and message raised inside the try is not hidden behind "8888". Other exceptions still get logged and wrapped as before.

Edge cases. A null delete code counts as a failure, because the check is "0000".equals(...) rather than calling a method on the code. If no branch matches, rsp keeps whatever default it had. Tests should cover: a delete failure for type 2 and type 3, checking that no status service is called and the delete's code and message come back; a successful delete for each type returning the downstream service's code and description; and a BusinessException from a dependency reaching the caller with its original code.